The color picker widgets each talk to the shared color preview popup under their own method names. The full-board picker still uses showPreviewAt, dismissPreview, prepareTouchPreview and showPreviewTowards with a Direction enum, while the triangle and wheel pickers use yet other names. The board view therefore no longer lines up with the ColorPreviewHost contract. I want the full-board picker to drive the preview popup through the same host methods and direction type as the other pickers. Touch behaviour must stay as it is today: show on press, follow while dragging, hide on release.

Today the full-board picker, ColorPickerBoardFullView, marks showPreviewAt, dismissPreview and prepareTouchPreview as overrides of ColorPreviewHost and forwards each to a DefaultImpls helper of the same name. Its showPreviewToBottom calls DefaultImpls.showPreviewTowards with ColorPreviewView.Direction.toBottom. The interface now declares updatePreview, hidePreview, showPreview and refreshPreview as default methods that delegate to DefaultImpls, and the direction type is ColorPreviewView.PreviewDirection. The board view's overrides probably no longer match anything on the interface, and its DefaultImpls calls point at helpers that don't exist. The triangle and wheel pickers are being moved onto the same names, so the board view is the remaining mismatch.

The fix is a straight rename onto the interface vocabulary. showPreviewAt becomes updatePreview, dismissPreview becomes hidePreview, prepareTouchPreview becomes refreshPreview, and showPreviewTowards becomes showPreview with PreviewDirection.toBottom. The interface now supplies default bodies, so I could simply delete the board view's forwarding overrides. I'm keeping them, renamed, so this class reads the same way as the triangle picker, which also keeps explicit forwards. The behaviour is identical either way, and dropping the overrides can come later as a separate cleanup.

The touch flow must not shift. On action 0 the view calls refreshPreview on its parent. On action 1 it commits the point with updateTouchPoint(..., true), hides the preview, posts resetTouchState after 100 ms and clears dragging2. Only the method names change here, not the order. The popup-positioning callback, showPreviewPopup, moves from the showPreviewAt$default helper to updatePreview$default. It keeps the same arguments: a 10 dp width, the HSV color, 0, the rect, and mask 8. I still need to confirm that DefaultImpls actually provides updatePreview$default, and that the mask still maps onto the same defaulted parameter under the new signature.

Other places need checking too. Anything else that calls the board view's old method names, or ColorPreviewView.Direction, has to move to the new names. I should also check whether Direction still exists anywhere or has fully become PreviewDirection. The wheel, previously implementing a ColorPreviewHelper, now implements ColorPreviewHost. I should search for any remaining references to the old helper types.

A test should cover the full gesture on the board view inside a preview-capable parent. Pressing should make the preview appear, a drag should reposition it with the current HSV color, and releasing should hide it. The test should also confirm that the touch state resets only after the 100 ms delay. A separate check should confirm that showPreviewToBottom opens the preview in the toBottom direction with the given width and height.